When a splash ad round ends, TimedSplashCallback marks the launch screen finished by writing TRUE into LaunchViewModel's state flow. It does this through a local holder type and a two-argument setter. The delayed timeout runnable also comes from a local task package. Both should use the standard library types the rest of the code now uses, so splash completion keeps working and stays consistent.

Right now TimedSplashCallback takes its timeout runnable as a task.DelayedTask and stores it in the Runnable field timeoutTask. When the splash is done, it casts LaunchViewModel's getStateFlow() to MutableStateFlowHolder and calls setValue(null, TRUE). The surrounding code is moving to kotlinx.coroutines.flow.MutableStateFlow and its single-argument setValue. BelreZaViewModel, SurveyViewModel, AdAdapter.markLaunched and the email lambdas are all switching the same way. If this class keeps casting to the old holder, it no longer fits what the view model returns. The constructor parameter also has to become the TimeoutTask type from ad.timeout, which is where the timeout task now lives.

I am only swapping the cast and call, not restructuring. The value written stays Boolean.TRUE, and the field stays a plain Runnable. The cast still throws if getStateFlow returns some other type. Every caller that builds TimedSplashCallback, probably SplashAdManager, has to pass a TimeoutTask, and that still needs a check. A test should confirm that finishing the splash sets the launch flow to true.